MainService is meant to power the Pulses and itself off once the app has sat in the background for a while with nothing playing or connected. That never happens today, because the service is never told when the app leaves the foreground or comes back, so its background timer neither starts nor gets cancelled. The wanted outcome: when the user leaves the app, the service learns of it and begins its idle countdown. When the user returns, the countdown stops. An idle, backgrounded app should no longer keep the service and the Pulses running indefinitely.

Right now `App` registers itself for activity lifecycle callbacks and keeps `startedActivities` up to date. `onActivityStarted` increments it, `onActivityStopped` decrements it, and nothing else happens. The count is the right signal for foreground versus background, but nobody hears about it. Meanwhile MainService observes the elapsed rounds of its background timer through `PermissionEventHub` and passes `isAppVisible`, `isPlaying`, the connected device count and the Ableton and MIDI state into `onBackgroundTimerElapsed`. That logic can only work if the service is told when the app becomes visible and when it goes to the background, and today it is told neither.

I want to act only on the transitions, not on every callback. The first started activity (the count going from 0 to 1) means the app is in the foreground, so I send MainService `com.fendebex.pulse.APP_VISIBLE` and it cancels its timer. The last stopped activity (the count falling back to 0) means the app is in the background, so I send `com.fendebex.pulse.ACTION_TRACK_SESSIONS` and the service starts or stops its timer from there. Switching between activities inside the app never sends anything. For delivery I use a plain Intent with an action aimed at `MainService`, sent through `ContextUtils.startServiceCompat`. That wrapper probably already deals with the platform's rules for starting services, so I don't need binding or a broadcast receiver for this. The service already takes its commands through start intents. I also extend the class comment so it says MainService hears about these transitions.

There are edge cases to keep in mind. A configuration change probably stops the old activity before the new one starts, which would briefly drop the count to zero and send a background-then-visible pair. The visible message cancelling the timer should make that harmless, but it is worth a check. Sending a start command at the moment the last activity stops also deserves a look on newer Android versions, in case that moment falls outside the window where a background start is allowed. The wrapper is the place where that should be handled.

The test should run in Robolectric with the WorkManager provider set up as on a device. It should start and stop an activity and then collect the intents that were sent to MainService. It must pin down the order: first `APP_VISIBLE`, then `ACTION_TRACK_SESSIONS`. Those intents then get delivered to the service, and after that `isAppVisible` must be false. With the clock advanced 19 minutes the service must not have stopped itself. Once the 20-minute round elapses with nothing active, it must stop itself.